Sharing from the product page is unreliable. If the short URL comes back after the product image has already been saved, the share dialog never opens. If the image comes back first, the code tries to share without the URL, and the progress dialog may stay on screen. Separately, building promotion details crashes for a SKU that has no promotions. Sharing should open once both the image and the link are available, and a product without promotions should not crash.

At present, showPIPShareDialog checks for both localImagePath and tinyURL. If either one is missing, it kicks off a background load, and the comment says that load calls the method again when it finishes. In practice only the image-save completion calls back, and it calls showPIPShareDialog unconditionally. The method where tinyURL gets assigned, from the short-URL result or the SKU's web URL as a fallback, never calls back at all. When the URL lands last, nothing opens the dialog. When the image lands first, re-entering the method with an empty tinyURL probably loops back into a reload. I want whichever result arrives last to trigger the dialog. So the tinyURL setter calls showPIPShareDialog when both values are non-empty. The image completion does the same, and otherwise only hides the progress dialog, because the other half is still on its way or has failed. I prefer this small symmetric check over adding shared state flags. I'll update the comment to describe this "last arrival" rule. One edge case: if both values are ever assigned from the same thread in the same pass, the dialog could open twice, and that still needs a look.

The promotion code calls sku.getPromotions().get(0) with no checks, so a null or empty list throws. The code below it already handles a null promotion, so I'll produce null in that case and let the existing branch deal with it. Tests should cover both arrival orders opening the dialog exactly once, and a SKU with null and with empty promotions.